The price-check callback in the image picker package is built on types and methods with unclear short names. It extends and implements these unexplained types and signals results through one-letter methods such as `l`, `n` and `d`. Neighbouring callbacks are moving to the standard Kotlin function interfaces and `Unit`, so this class no longer fits the code that calls it. It also reads user state through `UserSession.instance`. This callback should take and expose the standard Kotlin function types and be invokable like its neighbours. The VIP and regular price routing must stay exactly as it is today.

`ToolsPriceCheck` is a three-argument callback. It receives a `DTOOrderPrice`, an int and a message, then finds the tool price entry for its `type`. It checks VIP users against the VIP price and everyone else against the tool price. A missing entry counts as 0. A positive price calls `onSelected` with the entry's tag, and anything else calls `onFallback`. It currently extends `kc.h_2`, implements `jc.q_2`, overrides `l`, calls `onSelected.n(...)` and `onFallback.d()`, and returns `ac.h_2.a`. These names say nothing, and they no longer match the rest of the package.

The other callbacks in this package are switching to `Lambda` with `Function1` or `Function3` and returning `Unit.INSTANCE`. Activity entry points such as `openGallery2` now accept `Function1<? super Uri, Unit>`. If this class keeps the old base types, callers holding standard Kotlin functions cannot hand their lambdas to it, and it cannot be passed where a `Function3` is expected. I could wrap or adapt between the two sets of types, but that keeps two vocabularies alive for the same idea. Moving the class to `Lambda` and `Function3` directly is simpler. The `onSelected` field becomes `Function1<String, Unit>` and `onFallback` becomes `Function0<Unit>`. The override becomes `invoke`, and the calls inside it become `invoke` as well.

The constructor still calls `super(3)`, which matches the arity that `Lambda` expects. The unchecked cast of `onSelected` from `? super String` to `String` stays, because only a String tag is ever passed. The lookup for `UserSession` changes to `UserSession.INSTANCE`, as in the sibling classes. I still need to confirm that `UserSession` actually exposes that field. The price logic itself must not move. That covers the VIP-only comparison, the null-entry-as-zero rule, and sending zero or negative prices to the fallback.

A test should call the callback through the `Function3` interface and check that it returns `Unit.INSTANCE`. It should then cover the cases that decide the routing. A VIP user with a VIP price of 0 and a tool price of 5 must reach `onFallback`. A non-VIP user with the same entry must reach `onSelected` with the entry's tag. A missing entry must go to the fallback. A negative price must also go to the fallback.